The session keeps its scope-acquisition message in a field named `acquisitionInput`, but the field holds a human-readable problem description, not an input. It is read into the snapshot's `inputIssue`, set to a German error text when arming fails, and cleared when the acquisition is armed, shown live or invalidated. The name misleads readers about what the field stores. It should be renamed so it plainly describes the stored issue text, with no change in behaviour. This goes with a small naming cleanup in neighbouring files.

In `WorkshopSession`, the nullable string `acquisitionInput` carries the message shown when scope acquisition cannot proceed. When arming, it is set to "Für die Aufnahme wird ein gültiger Zeitverlauf benötigt." if the source has no dynamic part or the frame has no readings. When arming throws `WBScopeAcquisitionIssue`, it is set to the text from `ScopeAcquisitionText.issue`. It is cleared after a successful arm, in `showLiveScope`, and in `invalidateScope`. The snapshot passes it on as `inputIssue`. So the value is always either null or an explanation of a problem. Calling it "input" suggests raw user data and makes the arming code harder to read.

I'm renaming it to `acquisitionIssue`. That fits the exception type it is often built from and the snapshot field `inputIssue` it feeds. I'm leaving the public `inputIssue` name alone: it is part of the snapshot shape, and renaming it would spread into callers that probably read it. The field is private, so every read and write stays inside this class. All of them get the rename together, and none of the surrounding logic changes: the guard condition, the early returns and the order of clearing stay exactly as they are.

Alongside this, the page code gets a clearer local name, `ammeter` instead of `reading`, and the transfer parser gets `jsonObject` instead of `object_`. Both are pure renames too. No new test is needed. The existing tests on arming with no dynamic part or no readings, and on the message clearing after `showLiveScope`, should keep passing unchanged.